The share presenter's loadShareUrl is hard to read and maintain. Its JSON parsing, response body, subscriber and connectivity check all go through short, unclear identifiers, so nobody can tell at a glance which library or helper is being called. The sibling presenters share the same problem. It should read in plain terms: the standard JSON, HTTP-body and Rx types, and a clearly named connectivity check. The behaviour must not change: the offline early return, the token and system parameters, and the handling of code 1.

Today loadShareUrl checks connectivity through NetworkUtils.o(). When that is false it calls showError(0, "网络不可用") and sends nothing. Otherwise it builds a map with "token" and "system" set to "2" and passes it to ShareUrlRequest().query. It then calls .a(...) with an n<f0>, and in onNext it parses the body with new g_2().a().a(result, ShareBean.class). Every one of those names is unclear. They correspond to a Gson builder, Gson.fromJson, an OkHttp ResponseBody and an Rx Subscriber, so I'll write them that way: GsonBuilder().create().fromJson, Subscriber<ResponseBody>, and .subscribe. The offline check becomes NetworkUtils.isConnected(), and its comment changes to match. I'm swapping names rather than adding a wrapper or a shared parsing helper, because each presenter follows the same inline pattern and the goal is readability, not restructuring.

Everything else has to stay as it is: the null-view guard in onNext, the code-1 check that calls showShareUrl, and the error paths. The same renames run through the charge, login, profit and withdrawal presenters. NetworkUtils probably needs its method renamed too, and every other caller of o() still needs a look. A test should pin the behaviour down: offline gives showError(0, "网络不可用") and no request, a code-1 body delivers the URL, and any other code goes to the error path.